The shared data tables in GameData carry names that misdescribe what they hold. Examples: "shapeTimings" holds per-kind question counts, "moveTables" holds objective cards, "boardPaths" and "moveSequence" are about dice images and the roll animation, "charFrames" describes credit blocks, and the menu id arrays are only lettered A to G. Anyone reading the drawing, deck or test code is misled or has to trace every use. I want each table named for what it contains, and the accompanying comments kept accurate. Values and behaviour must stay exactly as they are.

GameData is a bag of static arrays that the view, the bubbles and the tests index directly. The contents are fine, but several names point the wrong way. shapeTimings is read by nextFromDeck callers such as HowToBubble and TextChoiceScreen as a divisor for picking a text block. RulesTest sizes its seen array from it and compares it with deckLeft. Its own comment calls entries 5 and 7 line counts. So it is a per-kind count of questions, not a timing. moveTables is what fillObjectiveDeck and takeObjectiveCard hand out, and CardEventTest compares a player's card against its first row, so these are objective cards. boardPaths lists dado images plus the final and inicio pictures, and moveSequence is the face sequence GameView steps through while rollResult is -1. Those belong to the dice.

The rest are just opaque. charFrames is used in the credits screen, where column 0 is the title line and column 1 the first body line, so each row is a credit block. characterIdsA feeds the name drawn beside each peanut, and characterIdsB feeds the scrolling profile text. numberedPaths and startPositions drive the logo images; GameView already reads the position table per logo. The seven slotIds arrays hold text line ids for menus. I will name them main, continue, confirm, sound, extras, player count and pause, matching how their callers probably use them. That is worth a quick look at each call site before settling.

The fix is a pure rename: logoPaths, logoPositions, mainMenuIds through pauseMenuIds, creditBlocks, characterNameIds, characterProfileIds, objectiveCards, dicePaths, diceSequence and questionCounts. The javadoc that says the sequence values index the path table has to name dicePaths so it doesn't dangle. I considered keeping the old fields as aliases pointing at the same arrays, to avoid touching every caller. I rejected that because two names for one table is exactly the confusion I want gone, and nothing outside the project reads these fields. I also won't restructure anything, such as grouping the per-player tables into an object. The class comment already says those tables share slot order, and changing layout would risk behaviour for no gain here.

Every element value, array length and order stays identical, and so do the final and non-final modifiers. The menu id arrays remain non-final as before, so anything that might assign into them still compiles. The per-player tables must keep their 0-to-3 slot order, which a rename cannot disturb. The only real risk is a missed reference, and the compiler catches that.

What else changes: GameView, for the dice face lookup, credits, character names, profile text and logo positions. HowToBubble, ScrollingTextPanel and TextChoiceScreen switch to questionCounts. The tests RulesTest, CardEventTest, SetupTest and TurnTest switch to objectiveCards, questionCounts and diceSequence. Other classes probably reference the menu id arrays and logo paths, so I will search the project for each old name until none remains.

For tests, no new behaviour exists to pin, so the existing suite is the check. RulesTest should still see every kind's deck yield questionCounts[kind] distinct cards. Objective cards should still be drawn without replacement. TurnTest should still find rollStep equal to the dice sequence length after a roll. CardEventTest should still see the first objective card dealt to player one. If those pass unchanged apart from the names, the rename is sound.